Journey rows in the planner get their non-highlighted text colour from the app's own colour composition local rather than from the content colour of their surroundings. That text should follow the ambient content colour of wherever it is drawn, so it matches neighbouring text and adapts to the containing surface.

In JourneyData, getTextColor returns AppTheme.colors.accent for a Duration when hidden is true. In every other case it returns LocalAppColors.current. That fallback is the problem. The branch is typed as Color, yet the value comes from the app's colour composition local and not from the content colour that the surrounding Material 3 components supply. So the fallback text ignores whatever surface or card it sits on. I'll switch the fallback to LocalContentColor.current from androidx.compose.material3 and drop the LocalAppColors import. The accent branch stays as it is, so highlighted durations keep the theme colour.

I prefer the ambient content colour over a fixed theme token such as onSurface because these rows may appear inside different containers, and the parent already decides the right foreground colour. One thing to check is whether LocalAppColors is still used anywhere else; if not, it could probably be cleaned up. A test should confirm two things. First, a hidden Duration still gets the accent colour. Second, a non-hidden Duration, and any other subtype whether hidden or not, picks up the LocalContentColor provided around it.